The vault view model's coroutine task classes, MarkPasskeyUsed among them, declare their completion parameters and the return type of n with the unclear type F2.d_2. They should use kotlin.coroutines.Continuation instead, so that the signatures are readable and consistent across every task class.

MarkPasskeyUsed extends H2.j_2 and implements P2.e_2. Its constructor takes a completion typed F2.d_2 and passes it to super(2, completion). Its n method takes and returns F2.d_2 and builds a fresh MarkPasskeyUsed. Its l method casts the incoming completion to F2.d_2, calls n, runs r with B2.q_2.a and returns that unit. The only issue is the type name, which hides that this parameter is a Kotlin continuation. I will swap every F2.d_2 in the constructor, in n and in the cast inside l for kotlin.coroutines.Continuation, and leave the behaviour alone.

This only works if the superclass constructor and the abstract n in H2.j_2 accept Continuation. I probably need to check that, because otherwise the override stops overriding. The same rename is needed in the sibling tasks: PasswordUnlockTask, RemoveEntryById, ClearVaultTask, NativeVaultOpen, LoadEntryTask, QueryRecordTask and NativeVaultReopen. Any callers that construct these tasks should still compile. A test should confirm that l still returns B2.q_2.a and still runs a new instance, not this one.